Our analytics attribute maps (error screens, banners, tap and view events) are built from a project-local pair type instead of the standard Kotlin pair that the kotlin.collections map builders take. That mismatch makes these call sites fragile and keeps an extra pair type alive that we want gone. On the error screens, build the attribute maps from standard pairs. That covers the screen's error_name attribute and the refresh button's button_name/error_name payload. The keys, values and order sent to analytics must stay exactly the same.

In ErrorScreens there are two composables, the generic one and the one used for TC4. Both tag their scrollable column with withReversedAttributes(modifier, "error", ...) and an error_name attribute. Both also attach a map with button_name set to "refresh" and error_name set to the error code to the refresh action. In the first composable that map is built up front into mapOf. In the second it is passed inline as an argument to ProductButtons.LabelledButton. Every one of these pairs is a ValuePair, handed to MapsKt.mapOf or HashCapacity.mapOf.

The problem is the element type. MapsKt.mapOf is the kotlin.collections builder, and it is defined over kotlin.Pair. Feeding it ValuePair only works if that type lines up with Pair in some way, and it is unclear to me whether it does. The same pattern shows up in the other analytics call sites that move along with this file: DeliveryRatingBanner, ConnectionErrorScreen, SuspendActionJob and DispatchFunction. So the fix is to use the type the builders actually expect, everywhere. Then ValuePair can go once nothing references it.

I am replacing the pair at each construction site and adding the kotlin.Pair import. There are other options. I could give HashCapacity or MapsKt overloads that accept ValuePair, or write a small converter. Either would keep the second pair type alive and add a layer that every future analytics call has to remember. Plain Pair is what the standard map functions are written for, so the call sites read as ordinary Kotlin map construction. In SuspendActionJob the array of four pairs passed to mapOf also has to change its element type, not just its elements. I need to do that wherever pairs are collected into arrays first.

Edge cases. The keys and values must not change, and neither must their order. mapOf keeps insertion order, and downstream consumers may rely on button_name coming before error_name in the refresh payload. In ConnectionErrorScreen the order is error_name then button_name. I am leaving each call site's order exactly as it is. The error code (errorCode in one composable, str in the other) goes into the pair unchanged. I am not adding null handling, because whatever happens with a null code today should not be altered by a type swap. Nothing else in these composables changes. The topPadding arithmetic, which is spacing.medium minus spacing.large and so goes negative when large exceeds medium, stays as it is. So do the changed-flags masks passed to LabelledButton and the padding setup.

Beyond the files already touched, I still need to search the whole project for remaining ValuePair constructions and ValuePair arrays, especially ones passed to MapsKt.plus, singletonMap or HashCapacity helpers. Any one left behind would keep the old type alive or break the build. After that I should check whether ValuePair itself can be deleted. Its declaration needs a look first, in case something else uses it for a non-analytics purpose.

A test should pin down the produced attribute maps rather than the pair type. The error screen's modifier should carry category "error" with exactly error_name set to the given code. The refresh button's map should hold button_name "refresh" and error_name set to the code, in that order, in both the generic and TC4 layouts. The same kind of assertion works for the connection error screen, where error_name is "connection_error" and button_name is "refresh". It also works for the delivery rating banner, where banner_name "delivery_rating" merges with the caller's analyticsContext. Finally, the analytics events in SuspendActionJob and DispatchFunction should still carry the same keys and values.